Several test classes each repeat the same setup to point DataAccess at a test Access file: build the db_type/db_catalog properties and initialize. Each also repeats the same teardown. This duplication should go, so every test opens and closes its database the same way.

Right now RenreVikSessionTest creates the file through TestDatabase.create with the USERS table and closes the returned connection. It then builds a Properties object with db_type MSACCESS and db_catalog set to the file path, and calls DataAccess.initialize. Its @AfterClass calls DataAccess.closeEntityManager and then closes DataAccess.entityManagerFactory. ComputedReportsTest repeats that same property block and teardown. It also runs its ROWS statements in its own loop, even though TestDatabase.create can already take tables.

I'm moving the initialize and teardown into TestDatabase, since it already knows how to build these files. It gets an open(File) that sets the same two properties, and a close() that makes the same two calls in the same order. I'm not using a JUnit rule because the tests share a static folder and @BeforeClass, so static helpers fit better. RenreVikSessionTest then no longer needs its DataAccess and Properties imports. ComputedReportsTest passes ROWS to create. The test behaviour should not change, so the existing tests passing unchanged is the check.